When an error that carries no code of its own reaches a JS callback, the fallback error code is a bare number typed into the callback helper. It should come from the shared exception-code definitions, so the JS side gets a code that stays consistent with the rest of the app's error codes.

JSCallbackUtils picks the error code to pass to the JS error callback. APPInternalException supplies its own code through getErrorCode, and an error that matches none of the earlier branches falls into the else branch, which assigns the literal 900000001. The callback then gets that code along with error.getMessage(). A bare number like this can drift from the app's real code table and gives a reader no hint of its meaning. The project already has ExceptionCodeConstant in the retrofit model, and its APP_INTERNAL_UNCAUGHT_EXCEPTION_CODE matches what this branch means. So I import that class and use the constant instead of adding a new local one in this file.

Before relying on it, I still need to check the constant's value. If it is not 900000001, the JS side that probably matches on the old code would break. If it differs, that is a behaviour change and the JS side has to be updated with it. A test should pass a plain exception to the helper and assert that the callback receives the constant's value and the exception's message. It should also confirm that the APPInternalException branch still forwards that exception's own code.